The pointer gesture handlers in the player and settings UI, starting with DragGestureHandler, implement the androidx PointerInputEventHandler and take a kotlin Continuation. The app's own x2 pointer-input interface is what they should implement instead. Each handler needs to match that interface so the gesture code compiles and dispatches consistently.

DragGestureHandler currently implements androidx.compose.ui.input.pointer.PointerInputEventHandler. Its invoke takes an h0_2 scope and a kotlin Continuation. It builds a new SeekProgressMapper from startX, width and onProgress on every call and hands it to m4_2.d along with the continuation. The surrounding pointer code, with the x2.h0_2 scope type and ac.d_2 continuations, probably expects the x2.PointerInputEventHandler contract rather than the androidx one. So the handler's override has to match that signature.

I'll switch the import to x2.PointerInputEventHandler and change the continuation parameter type to ac.d_2. The body stays as it is. A wrapper or adapter is another option, but the other handlers (PointerSwipeHandler, PressGestureHandler and the rest) need the same switch, so I'll do it directly everywhere. The leftover kotlin Continuation import may now be unused and still needs a look. A test should pin down that a drag still reports progress through onProgress.